The hand-written data binding classes for list items and detail views point their variable ids at several different BR2 classes from other packages, such as app.config2, app.config and com.rentatro.app.vieorders. Those ids should come from the worker module's own generated BR so that binding, bean setting and change notification all agree on one set of ids.

Right now ParameterItemBindingImpl imports app.config2.BR2. Its setVariable accepts a ParameterBean only when the id equals BR2.bean and returns false for any other id, and the setter calls notifyPropertyChanged(BR2.bean). If the adapter or caller passes the id from the module's BR, the two constants may differ. setVariable would then reject the bean and nothing would bind. Sibling classes have the same split between app.config2.BR2, app.config.BR2 and com.rentatro.app.vieorders.BR2, so the ids probably drift apart between packages.

I'm pointing every one of them at com.selvovel.yijia.worker.BR rather than keeping a BR2 as the shared source. The generated BR is what the layouts and callers probably use, and it avoids keeping a hand-made id table in line. The comments that name BR2.bean have to follow. DescBinding also uses _all and viewmodel, so I need to check that BR defines those, and look at the remaining binding classes I haven't edited yet. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, and that any other id returns false.